In LocalImageLoaderManager, the worker thread that compresses the local images before returning the list is held in a variable named `tt`, which says nothing about its purpose. Please give it a name that reads clearly. Behaviour must not change.

The method builds a synchronized list and starts an anonymous Thread subclass. Its run method loops over localImgList and compresses each image. The caller starts that thread and blocks on join. If join is interrupted, the code prints the stack trace, restores the interrupt flag with Thread.currentThread().interrupt(), and returns whatever the list holds. The comment already warns that the list may then be partial. The only problem is the name `tt`, which hides that this is the compression worker, so I rename it to `compressThread` everywhere it appears.

I am not restructuring this into an executor or removing the extra thread. Running a thread only to join it at once is odd, but changing that would alter behaviour, and that is not the task. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. The existing tests of this method should pass unchanged.